When a form's select box has options with no value attribute, the submitted field comes through as null, so the form data is wrong. A browser sends the option's visible text in that case. The console host should do the same when it collects select fields.

The select handling in ConsoleHost scans the select body for option tags and reads attributes(o.group(1)).get("value"). For a single select, it keeps the first option, or the last one marked selected. For a multiple select, it adds every selected option to fields. The pattern only captures the tag's attributes. So an option like <option>Red</option> has no value, and null goes into fields. Browsers fall back to the option's text instead.

I'll extend the pattern to also capture the text after the option tag, up to the next '<'. Then I take the value attribute if it is there, and otherwise the unescaped, trimmed text. I use getOrDefault so that an explicit value="" is still respected. The text has to be unescaped so entities come through correctly. Tests should cover: a single select with valueless options, both with no selection and with a selected one; a multiple select with valueless options; entity-escaped text; and an explicit empty value.